When the HBA entry editor cannot read the doctor codes (Arztkennzeichen) from the database, for example because the server connection drops, the failure is only logged. The dialog still opens with no codes selected, and pressing save writes an empty code list over the card's stored codes. Users lose data without noticing. Instead, a read failure should be reported to the user as an error, and it should no longer be possible to save over the stored codes from a dialog that never loaded them. The stored codes of the card must stay as they were.

Today `readAkzEntries` builds a list of `AkzEntry` objects from the database. If it hits a `RemoteException` or `MumpsExecuteException`, it logs at SEVERE and returns whatever it has collected, which is usually an empty list. The Javadoc and a comment in the catch block say this openly: the dialog then shows no codes, and saving writes an empty code list. `showComponents` rebuilds `akzEntries` on every call and goes on to build the checkboxes from it. So a transient read error turns into a silent overwrite of `akzList` for that card as soon as the user presses save.

The cause is that "read failed" and "there are no codes" look the same to the caller. I want them to be different. On failure, `readAkzEntries` returns null instead of the partial list. `showComponents` checks for null right after the read and returns early, before any components are built, so the dialog never becomes visible and there is nothing to save from. I update the Javadoc and the comment to say null and to explain why the dialog is not shown.

Silently not opening would confuse the user, so the catch block also shows an error through `EvaOkDialog`. It uses the "KIM" / "HBA-Zuordnung" captions and the message "Fehler beim Lesen aus der Datenbank: " followed by the exception message, and logs as before. Other options the code invites are weaker. I could open the dialog with the checkboxes disabled. I could skip writing `akzList` when the list is empty. But an empty list can also be a legitimate choice, so guarding on emptiness would block real edits. Refusing to show the editor at all is the simplest option that cannot lose data. Any caller that expects the dialog to open every time probably still needs a look, although returning early from `showComponents` should be harmless.

The edge case to think about is a partial read, where some entries were added before the exception. Returning null throws those away on purpose, because saving from a half-loaded list would be just as destructive. A truly empty but successful read still returns an empty list and behaves as before.

The test sits in the dialog test class. It swaps the shared `connector` for an `EVAConnector` subclass whose `getGlobals` throws a `RemoteException` and whose `setGlobals` delegates to the real connector. Reads fail, writes would go through, which is exactly the dangerous setup. The mocked client proxy also has to answer `getFontSizeFactor`, probably because the editor scales its layout by it, so I return 1f. A daemon helper thread polls `Window.getWindows()` every 100 ms. It hides any showing `OkDialog`, which should cover the new error message, and clicks a button labelled "Speichern" in any other showing `JDialog`, found through `Components.find`. It stops when interrupted. If the editor wrongly opens, the helper saves it, which reproduces the bug.

The test opens the editor for the seed card "80276883110000000001" with code "HH". In a finally block it interrupts the helper and restores the real connector. Then it asserts that `^HBACARD("80276883110000000001","akzList")` still reads "HH". The test needs a display, so it is skipped in headless mode, like the others in the class.